In LocalScheduleManager, deleteById and deleteAll both store their result in a local called `ret`. That name says nothing, even though one counts rows soft-deleted by update and the other counts rows physically deleted. Readers want names that show which count is returned, with no change in behavior.

Right now deleteById calls updateRows on the "schedule" table with deletedValues() for the given `_id`. deleteAll calls delete on the raw database with no where clause. Each puts the count in `ret`, passes it to DebugLog.logCode under "LocalScheduleManager", and returns it. The two numbers mean different things: an update count for a soft delete, and a delete count for physical removal. The generic name hides that, and the doc comment contrasting the two methods does more work than it should. I'm renaming the local to `rowsUpdated` in deleteById and `rowsDeleted` in deleteAll. This fits the same cleanup elsewhere, where names like `cd`, `url2` and `p` become descriptive ones.

This is only a rename. The method signatures, the SQL arguments, the log tag and the return values all stay as they are, so no caller needs to change. Existing tests should pass untouched. If I add anything, it's a check that deleteById returns the count of updated rows and deleteAll the count of removed rows, soft-deleted ones included.